Several MainActivity fields and methods have names that hide what they hold or do. The map of configs per subscription is called `apiByName`. The default config is called `sources`, the web page address is `videoUrl`, and helpers such as `bindDialogViews`, `handleInputDialog` and `updateSelection` name their mechanics instead of their purpose. Anyone reading the subscription refresh and speed-test flows has to trace each one to learn its meaning. These members should be renamed after their roles, with no change in behaviour.

In the subscription dialog callback, a refreshed subscription's config is stored in `apiByName`, keyed by `MainActivity.normalizeKey(name)`. The same config is persisted through `interfaceRepository.saveSubscriptionConfig`. When the refreshed subscription is the active one, the callback sets `activeConfig` and calls `applySources` on `withSourceConfig(sources, sourceConfig)`. The add-mode branch stores into the same map under the normalized URL. So `apiByName` really caches each subscription's config, and `sources` is the base config that the active subscription's config is layered onto. `bindDialogViews` fills the API list of one subscription's dialog. These names point readers in the wrong direction.

The plan is a pure rename: `apiByName` becomes `subscriptionConfigs`, `sources` becomes `baseConfig`, and `bindDialogViews` becomes `bindSubscriptionApiList`, which pairs naturally with the existing `bindSubscriptionList` and `bindManagedApiList`. In MainActivity I also rename `videoUrl` to `webUrl`, `handleInputDialog` to `submitSearch` and `updateSelection` to `selectLine`. `restoreSources` has a local JSONObject already called `subscriptionConfigs`, and it would shadow the field. I rename that local to `storedConfigs` so the restore loop clearly writes into the field. I considered adding accessors in place of public fields, but that widens the change without clarifying anything, so the fields stay public and keep their types.

Every caller has to move with the rename. That includes AddInterfaceCallback, SpeedTestCallback, StartupAdTask (which reads `popupAds` and `startupVideoUrl`), DialogClickListener, EditorActionHandler, ApiSelectClickListener and its comment, and probably other files I still need to check. The compiler will catch any I miss. Tests such as HomeTest refer to `videoUrl` and `sources` and need updating too. Their existing assertions should pass unchanged, which pins down that cached configs, the active-subscription check and the defaults-on-server-down path behave exactly as before.